The "already added" check when picking a photo source does not follow the same rule that decides the new row's name. It blocks only sources that ask the user for no value. A source of the user's own that does ask for something still gets one fixed row name, so it can be added again as a duplicate. Meanwhile a source that asks for nothing but takes its name from what the user typed would be wrongly refused. A source should count as already added exactly when it always gets the same fixed name.

Right now `OnSelected` treats a source as single-instance when `item.getAdd_Selected() == null`, meaning its row in `SOURCES` asks for no value. It then calls `photo_data.CheckItem` on the page type. The naming in the task's `doInBackground` follows a different rule. It looks the type up in `OWN_NAMES` and uses the paired name if it finds one. Otherwise it falls back to `values[0]`, the value the user typed. So "has a fixed name" and "asks for nothing" are treated as the same thing, and the `SOURCES` comment even says so ("the row gets its own name"). The two can drift apart. A type listed in `OWN_NAMES` whose row asks for a value skips the duplicate check, yet always produces a row with the same name. A type that asks for nothing but is missing from `OWN_NAMES` would get checked even though it is not named that way.

My fix is to make both places use one rule: the `OWN_NAMES` lookup. I'll pull that loop into a small static helper that returns the fixed name or null. `doInBackground` then takes that name or falls back to `values[0]`. `OnSelected` runs `CheckItem` only when the helper returns non-null. I could instead keep keying on `getAdd_Selected()` and edit `SOURCES` so the rows line up, but that keeps two tables that must silently agree. Deriving both from `OWN_NAMES` removes the coupling. I'll also trim the `SOURCES` comment so it no longer claims that a null value means an own name.

Nothing else should need to change, since the `values.length` condition on the Instagram login still reads `getAdd_Selected()` for its own purpose. I should still look at how `CheckItem` matches, by type or by name, to be sure the check means what I expect. A test should cover three cases. An `OWN_NAMES` type already stored is refused with the "is already added" alert, whether or not its row asks for a value. A type not in `OWN_NAMES` can always be added again. The stored name for an own type is its fixed name and not the typed value.